The orders presenter, like several other presenters, refers to two ArcMVP framework types by terse, unclear names: the injected app manager is typed as com.jess.arms.b.d, and the lifecycle-binding helper used in every request chain is com.jess.arms.c.j. These names say nothing about what the types are, and they are hard to follow or line up with the framework's own classes. The presenters should refer to the framework's app manager and its Rx lifecycle utility by their descriptive names, with request behaviour left as it is.

In OrdersPresenter the field mAppManager is injected with the type com.jess.arms.b.d. Three request chains, the paged order load, the split-order tracking request and the chain that hides the loading view, each bind to the view with com.jess.arms.c.j.a(mRootView) before subscribing with an ErrorHandleSubscriber. The only link between these terse names and the framework's app manager and lifecycle utility is my reading of how they are used, so a reader cannot tell from the name alone what the field holds or what the compose step does.

I plan to retype the field as com.jess.arms.integration.AppManager and to call com.jess.arms.utils.RxLifecycleUtils in each compose step. I keep the fully qualified form because the file already uses it at these call sites, and an import would add churn for no gain. Some sibling presenters, such as ServiceTypePresenter, import the short class instead, so there I change the import along with the call. The static method keeps the name a with the same single argument, mRootView. I still need to confirm that RxLifecycleUtils exposes a under that name with a compatible signature, and that Dagger can provide AppManager for injection. Nothing else in the chains changes: the schedulers, doFinally hooks and subscribers stay as they are.

The same substitution has to be made in MyTeamPresenter, GroupsPresenter, ServiceTypePresenter, RequestServicePresenter, MyRewardPresenter and any other presenter that still uses the old names. A quick search for com.jess.arms.b.d and com.jess.arms.c.j should find no matches afterwards. The best check is that the build succeeds and the Dagger graph resolves. At runtime, an order request started on a screen that is later destroyed should still be disposed with that screen.